When a saved warranty claim reopens on the complaint details page and the user presses Next without picking a new service type, the claim gets the job card's service sub-type id written into its service type. The job card's actual service type should be kept instead.

On reopening, the complaint details fragment seeds mOperationTypeId and mServiceTypeId from tractorDo, so that Next without a new pick writes the same ids back. The operation id comes from OperationFailureId, as expected. The service type, though, is read as StringUtils.getInt(tractorDo.ServiceSubTypeId), which is the sub-type. When a sub-type id such as 3 sits under service type 1, Next writes 3 back into the service type. I will seed mServiceTypeId from tractorDo.ServiceTypeId, an int, so no parsing is needed. I am not adding a lookup from sub-type to parent, because the parent id is already on the object.

The same line exists in the FM complaint details fragment and needs the same fix. The test should pick a job card whose ServiceSubTypeId is 3 under service type 1, open the claim, press Next without touching the service type, and assert that tractorDo.ServiceTypeId stays 1.